In the SiteMinder policy list, a policy name that contains characters like &, =, # or spaces is written raw into a link. Such a link carries the wrong name, so the user lands on the wrong policy or none. The name in the link should be percent-encoded so it arrives unchanged.

Right now the c:out for the policy name in siteMinderList_jsp gets the bare expression "${policy.policyName}". c:out evaluates it and, by default, only escapes XML special characters. If this output goes into a link's query, as it probably does here, that escaping does not help. An & becomes &amp;, the browser turns it back into &, and the query string splits. Other pages have the same pattern with domain names, reference names, LDAP policy names and server URLs, so I am fixing them the same way in this pass.

I will leave the c:out tag in place and pass its value through a WebUtils.urlEncodedValue helper. The helper takes the expression, the tag and the pageContext, so it can evaluate the EL before encoding. Rewriting each link around c:url and c:param would mean restructuring this generated-style code on every page. The helper still needs a look at how it handles a null or empty name, which charset it uses, and whether a space becomes + or %20. The receiving action must decode exactly once. I also need to check that the encoded result, which c:out will still XML-escape, is not escaped a second time in a way that changes it. A test should render a policy name containing &, a space and a non-ASCII character, and confirm the request parameter round-trips to the original name.